Many ApiService method names do not match the endpoints they call. For example, `rateOrder` actually posts a pickup status to the order tracking endpoint, and `updateNickname` sends feedback. This makes the order and profile code easy to misread. Each API method should be named for what its endpoint does, and every caller should keep sending exactly the same requests as now.

Today OrderPresenter calls `api.saveOrderDetail`, which posts to `v3/order-write/change-destination`. Its `rateOrder` calls `api.rateOrder`, which posts `order_id` and `status` to `v3/order-write/tracking`. `confirmService` goes through `api.uploadLocation`, `updateRemark` through `api.updateRemark`, and `uploadAvatar` through `api.uploadAvatar` on `v3/upload/image`. The network layer is correct, but the names lie. I am renaming the ApiService methods to describe their endpoints: `changeDestination`, `changeOrderStatus`, `confirmService`, `confirmPay` and `uploadImage`. `confirmPay` is probably the payment confirmation call behind the old `updateRemark` name. I am keeping each endpoint, its field names and its argument order exactly as they are.

Because this is a rename on the interface, every presenter that calls these methods has to follow in the same change or the build breaks. That includes ProfilePresenter, MainPresenter, DriverLocationPresenter and both AccountPresenters, not just this file. I am deliberately leaving the presenters' own public method names and signatures alone, since activities call them. Renaming those as well is a wider change I would rather review separately. The comment about account and bank name going to the API in swapped order stays. The call keeps passing `bankName` before `account`, so what goes over the wire does not change. A test should pin each presenter method to its request: for example, that `rateOrder(id, score)` still posts to the tracking path with `order_id` and `status`, and that the change-destination request sends the same fields in the same order as before.